The secretary chat screen has no test for picture replies. When the user sends "发张图片", the secretary answers with a picture. Tapping that picture should open it full size in its own screen, and the image file should be there afterwards. Nothing checks this flow today, so a broken picture reply or a broken tap-through could ship unnoticed. We want a Robolectric test that covers the whole path, from the sent message to the full-size picture loaded on disk.

StressActivityTest already drives the chat. It writes the password file in @Before, builds StressActivity, types into inputEdit, calls sendMessage, and waits with waitForMessages until the expected number of messages is present. I'll follow the same pattern. I send "发张图片", wait for three messages, and assert that the third has type 2, which is probably the picture type. Then I ask chat.adapter for the view at position 2, cast the row to a LinearLayout, and click its second child. I'm assuming the secretary's row holds the head first and the picture second, and I should confirm that in the adapter layout. Next I take the next started activity and check that it targets StressPictureActivity. I build that activity from the same intent. Its load runs off the main thread, so I poll picture.loadState, sleeping and idling the main looper, for at most 100 tries until it reaches 1. Finally I assert that the file at imagePath exists.

The picture goes through Glide, which reads the app's AppGlideModule from the manifest. If only this test class compiles, that module may not get built. I'll add a static reference to the class so it compiles alongside the test. Putting the module's name in the test is less work than changing the build setup. StressPictureActivity probably needs loadState and imagePath visible to the test, so that still needs a look.